The product detail screen's activity has several small readability problems that make it harder to maintain. Some local names are misleading. The banner-binding method calls its parameter `productInfo` while the rest of the class says `product`. The advantage loop stores each plain string in a variable called `infoEntity`. The merchant-filter bundle uses `myMap`. There are also a couple of single-use locals that exist only to be used once, such as an intent and a share launcher. I'd like these tidied so the code reads consistently. Behaviour, layouts and navigation must stay exactly as they are now.

Right now the merchant click handler builds a `SerializableMap` named `myMap`, fills it with the `fromMerchantId` entry, and puts it into a `Bundle` under the key "map" before calling `FilterUI.start`. The shop-car badge creates an `Intent` local only to pass it straight to `startActivity`. The share layout does the same with a `ShareLauncher` local before calling `showShareDialog("product", productId, "")`. In the advantage loop each `String` from `advantage` is held in `infoEntity`, a name that suggests an info object, not text. `bindBanner` takes a `DetailResultBean.ProductBean` named `productInfo`. That clashes with the `product` naming used in the merchant handler.

None of this is a bug. It is naming drift, and it costs a reader a second look. My plan is to rename `myMap` to `map`, `infoEntity` to `advantageText`, and the `bindBanner` parameter to `product`. I'll inline the throwaway `Intent` and `ShareLauncher` locals. I'm choosing renames and inlining over pulling out helpers, because the handlers are tiny and a new method would add indirection for no gain. The bundle key stays "map" and the share arguments stay the same. The renamed `map` local only shadows nothing relevant inside that anonymous listener, so that's fine.

For `bindBanner` I have to update every use of the parameter inside the method. That means the `getProductImag()` call and the `isHasVideo()`/`getVideoPath()` arguments to `DetailPicAdapter`. Because it's a private parameter, callers are unaffected. I also notice the advantage loop inflates its items with `infoGrid` as the parent while adding them to `advantageGrid`. I'm leaving that untouched because the request is strictly to keep behaviour the same, but it's worth a separate look later. The single-page banner logic that follows stays as it is.

Nothing outside this class needs to change, since every rename is local or private. The tests are behavioural. Tapping the merchant entry should still open the filter screen with the merchant id under "map". The shop-car badge should still open `ShopCarUI`, and share should still show the product share dialog. The banner should still get the product's images and video flag and path. A compile plus these manual or UI checks should confirm nothing shifted.